In the address change list, rows that have a subtitle sometimes show up with no info text and squashed to the short height. This happens after scrolling, because a recycled row keeps the look of an earlier row that had no subtitle. Rows with a subtitle should always show their info text at their normal height.

In onBindViewHolder, the branch without a subtitle changes the view holder. It sets the itemView layout height to the size_46 dimension, and judging by the infoText handling it probably hides infoText. The other branch only sets the text. RecyclerView reuses holders, so a holder that was shrunk once keeps that state when it is later bound to an item that does have a subtitle. The else branch has to undo everything the first branch does.

I restore infoText to View.VISIBLE and set the layout height back to its default. I could hard-code a dimension for the default, but the original value really comes from the inflated layout. It may be wrap_content or a fixed size, so I save itemView.layoutParams.height in the ViewHolder when it is constructed, before any bind changes it. This relies on layoutParams being non-null at that point, which holds when the view is inflated against its parent. A test should bind a no-subtitle item, then bind a subtitle item to the same holder, and check both visibility and height.